The room-filter step in the house list test waits on the wrong signal. It expects the list to be emptied while the filter loads, and it checks for a two-room flat that was never on screen. The wait should pass only once the one-room result has really replaced the earlier rows.

At the moment, after clicking "一室", the test waits until no text "阳光小区两室一厅精装修" remains in the window's decor view and "幸福家园单间合租" shows in the list. The comment there assumes the list is emptied while the filter request loads. As far as I can tell, that is not true: the list keeps its old rows during loading. Also, the two-room flat is fourth in the first result and was never drawn on screen. So its absence proves nothing, and the wait may pass on stale rows, as long as the single-room flat was already visible.

The fix is to wait on a row that really was on screen before filtering and that cannot survive a one-room filter. That row is the three-room flat "锦绣花园三室两厅带车位". The condition becomes "it no longer shows in the list, and the one-room flat does". I use `TestSupport.shows(list, ...)` for both checks instead of scanning the whole window, so both sides look at the same scope. The later assertion on `house_sort_room_tv` stays as it is, and nothing outside this test needs to change.